PdfLoadedCallback, which runs once a PDF has been loaded into the signing screen, is hard to read. It uses the magic number 8 for visibility, keeps a one-use local for the PDF view, and gives the result pair a misleading name. It should read clearly for maintainers while behaving exactly as it does now.

Right now invoke casts its argument to a Pair called fileResult and casts the second element to File. It stores viewBinding.pdfView in a local PDFView only to call fromFile(file).show() on it. It sets mcvEditOpt's alpha to 1.0f, hides llEmptyView with setVisibility(8), and sets hasImage to true. The literal 8 depends on a comment that explains it, and that comment also wrongly calls llEmptyView a progress bar. I'll use View.GONE instead and fix the comment so it names the empty view. The Pair gets the plain name pair, and the pdfView call chains straight off the binding. That means the com.pdfview.PDFView import can go and android.view.View comes in.

This is a readability pass done alongside similar renames in the stamp listeners and the image picker, so behaviour must stay the same. The File cast still throws if the second element is not a File, and that should stay as it is. View.GONE has the value 8, so a test only needs to confirm that after the callback the empty view is GONE, the options container's alpha is 1, and hasImage is true.